The event wizard's search building no longer compiles. The SDK's point class and search-parameter classes now use GpsPoint, not GPSPoint. The event screen should build its EventSearchParameters with the renamed point type, the same as the movie screens, so the tablet app builds again.

Today `buildSearchParameters` in `EventWizardList` imports `com.jalnetec.nb.data.GPSPoint`. It creates a `GPSPoint(0.0, 0.0)` as the search center and passes it to `EventSearchParameters`. That constructor now takes a `GpsPoint`, so the old import and the old type no longer resolve. The fix here is a rename only. I swap the import and the declared and constructed type, and keep the 0,0 center and the time-zone offset arithmetic as they are. Adding some adapter or keeping an alias to the old name would only hide the rename, when every caller can follow it directly.

`MovieWizardList`, `MovieResultList` and `DetailViewActivity` need the same swap. `DetailViewActivity` also moves its showtimes loop to `EventListing` and `TimeRange`. Other users of the old name probably still need a grep. A test should pin down that the event parameters keep a 0,0 search center and the same start time as before.